The integer dp-to-pixel helper in the shared UI utilities, `AppUiKt.intDpToPx`, is used all over the app: dialog widths, slide-sheet heights, margins, paddings and corner radii. Its name is long and reads differently from how the team wants the helper to read at call sites. We want the helper exposed as `AppUiKt.asPx`, and every caller moved to it, with no change to any on-screen size. Every dialog, list and divider must keep exactly the same pixel dimensions as today.

In this payment-confirmation slide, the integer converter is used in five places. It sets the 6 dp top and bottom margins on the divider between the discount row and the total row. It sets the same 6 dp margins on the right-aligned tips view. And it converts the 572 passed to the BaseSlideDialog constructor as the sheet height. Each result is cast to int. The 0.5 dp divider thickness goes through the separate float converter, `dpToPx`. That is not part of this rename and stays as it is.

This is a pure rename. The converter only has to answer to a new name, so the conversion logic does not move. I considered keeping `intDpToPx` as a deprecated alias so callers could migrate slowly. Callers would then face two names for one operation, though. Since the call sites are mechanical and easy to find, I'd rather update them all at once.

That reaches well beyond this file. It covers MyCourseAdapter, PrizeListAdapter, SnapScrollListener, PainterRemdSlide and ResourceGroupAdapter2. It also covers BenefitsDetailSlideView, MaterialRepoAdapter2, the several DimmedDialog subclasses, the price-tag providers and RichTextSlideView2, plus any other callers. Some results are stored straight into float fields or passed on without a cast. So the new name must keep the current return type, or those sites change meaning. The declaration inside AppUiKt itself still needs a look, and every remaining reference to the old name must be gone for the build to pass. A test should pin down that, at a fixed density, the renamed helper returns the same values as before for inputs like 6, 22 and 572.